Every caller that configures a dialog through DialogBuilder has to cast builder.params to DialogParams before it can set the view, the cancelable flag or the title and message text. The equalizer preset dialogs, the settings reset dialog, the about dialog and the startup message dialog all repeat this cast. It is noise and hides mistakes at compile time. Callers should be able to use params directly, and dialog behaviour should not change.

In EqualizerButtonListener, both preset-grid branches build a DialogBuilder from fragment.y(), inflate dialog_preset_grid, and cast dialogBuilder.params to DialogParams before setting view and cancelable = true. The same cast appears in SettingsFragment.showResetDialog, in the message dialog setup elsewhere, and in LinkClickListener. The cast is needed only because params is declared with a looser type than the object it actually holds. The root fix is probably to give the params field on DialogBuilder the DialogParams type. Then every call site can drop the cast. Keeping the cast, or adding a typed getter beside a loosely typed field, would leave two ways to reach the same object.

Once the field carries the real type, I remove each cast. Any import that existed only for the cast, like the DialogParams import in LinkClickListener, becomes unused and goes too. While I am in LinkClickListener, I tidy its constructor parameter names and local variable names. The equalizer code keeps its explicit DialogParams locals, so it still needs that type in scope, and that import stays. Nothing at runtime should differ: the same view is attached and the same cancelable flag is set. A test, or at least a manual check, should confirm that each preset dialog still shows the grid and can be dismissed. I still need to search the project for any remaining casts of params.